The Drive request classes are built on a vendored copy of the Play services API layer rather than the real Google Play services SDK. So the close-contents call can't be used with a standard GoogleApiClient or run through normal Play services plumbing. It should accept a real GoogleApiClient and run on the Drive client while sending the same binder request as before.

Right now CloseContentsRequest takes a vendored ApiClient, and its doExecute receives a ServiceApi.ClientHandle, which it casts to ClientConnection to reach the Drive service binder. It then treats the DriveServiceProxy as a DriveServiceStub, builds a request parcel, writes only a ServiceCallbackWrapper as an interface, and transacts code 9. Its sibling requests, such as RemoteFlaggedRequest, and its base classes are moving to the SDK's GoogleApiClient and Api.AnyClient at the same time. This class has to follow, or it won't compile against the new ServiceOperationBase, which now extends ApiCallBase<Status> on top of ApiMethodImpl.

I'll switch the constructor to GoogleApiClient. I'll make doExecute take Api.AnyClient and declare RemoteException, since ApiMethodImpl's doExecute allows it. I'll get the binder by casting to GmsClient<?> and calling getService. DriveServiceProxy now extends RealtimeProxyBase, so I'll type the local as that and not as DriveServiceStub. The parcel contents and transaction number 9 stay unchanged, because the service expects that layout. A test should confirm that executing the request sends transaction 9 with only the callback binder, and that a failure comes back as the bare Status.